The test driver that our Robolectric tests use to walk through the app against the local shop server can't yet carry the checkout, payment, order-list and address flows. The app starts IntentServices, posts delayed work, keeps a process-wide broadcast manager between tests and uploads through the Qiniu SDK, and none of this works under the driver. Tests also can't aim at a button inside one list row, tap a shown text, pull to refresh, scroll a list to its end, or answer a permission prompt. Screens stacked beneath the top one leak into lookups. The driver should cover all of this so these flows can be tested end to end.

Today `settle()` idles the main looper for half a second and then follows whatever screen was started or finished. `idle(millis)` calls the shadow looper's plain `idle()` in a loop with real sleeps. That runs what is due now, but the looper's clock never moves, so anything the app posts with a delay never runs. Services the app starts are only recorded by Robolectric and never run, so work done in an IntentService silently disappears. A reply still in flight on OkHttp can also arrive after `settle()` has returned. I plan to make `idle` advance the looper by 20 ms per step with `idleFor`. `settle` will then keep idling while started IntentServices remain to run, or while the OkHttp dispatcher still has running calls. Waiting for calls is capped at 10 s and the whole loop at 30 s, so a stuck request ends the wait instead of hanging the test.

To run services I will scan the application's started services. I remember each intent in an identity set so none runs twice. Only the IntentService subclasses go through `buildIntentService(...).create().handleIntent().destroy()`. Other services are left as started, because I don't know their lifecycle well enough to fake it. A missing class is an assertion failure, not a silent skip.

Two pieces of process state get in the way. LocalBroadcastManager keeps a static `mInstance`, so receivers from an earlier test's app would still be registered. I will clear that field when the driver is constructed, the way a fresh process would start. The other is the Qiniu UploadManager: the app builds it with the default AutoZone, which asks a fixed remote address for upload hosts and caches the answer, and no setting can reach that. So I will put an entry into AutoZone's `zones` map ahead of time, keyed by the access key and bucket the local server's tokens use ("local", "local"), and pointing at the server's host. This uses reflection on SDK internals, which is fragile. I still prefer it to patching the app.

For lookups, `roots()` now collects every shown window, including activities lower in the stack. That lets a tap land on a screen the user can't see. I will clear the list whenever the walk reaches the current activity's decor view, so only that window and the popups over it are kept. I will add a row-scoped `view(idName, rowText)`. It climbs from each match until the ancestor holds only that one id and shows the row text as a whole line. `tapText` will click the nearest clickable ancestor, or `performItemClick` when the parent is an AdapterView. `screenTexts` reads only the top screen and its overlays.

For gestures, `touch` sends a down and an up at the view's centre so a pager's page gets the tap. `pullDown` drags the view down from its top. SwipeRefreshLayout only calls its listener from a view animation end, which Robolectric never fires, so when the pull leaves it refreshing I call `mListener.onRefresh()` myself. `scrollToEnd` jumps a RecyclerView to its last item and reports an idle scroll state, which is the point where load-more listeners fire. `allow` grants the last requested permissions and delivers the result to the activity.

Tests also need a logged-in user and existing orders. `loggedIn` creates a server user and stores its id, phone and name in `JiaBianApplication.userInfo`. `placeOrder` posts to address/add (only if the user has no address yet), to cart/status/add n times, then to order/v2/add/next, all through a small URL-encoding form poster. Tests of confirming, paying and address editing should check that each of these flows reaches the expected screens and server state.